Test scenarios that need long stretches of in-game time are slow to drive, because the game harness only advances in short fixed frames, so a long wait takes very many frames. Tests need a way to let a long span of play pass in far fewer, larger frames, as a slower device would.

Today the harness converts a wait of ms milliseconds into frames of FRAME_MS each, rounding up, and runs that many frames. For long waits that means a lot of looper idling and view draws, which makes such tests slow. The doc comment I'm writing assumes the game counts at most 1000 ms per frame. I still need to confirm that cap in the game code, but if it holds, a test can fake a slower device by setting Control.lastTickTime to frameMs before now on each step. The game then believes that much time has passed in one frame.

I'll add an overload that takes the frame length and loops until it has covered ms. Each step idles the main looper, backdates lastTickTime, and draws GameLet._view onto the screen canvas, the same per-frame work as before. The final frame can overshoot ms by up to one frameMs, and a frameMs above the game's cap would be quietly clipped. A test should check that a long wait advances game state as much as the equivalent run of short frames does.